The telecom bill payment screen does not read like the rest of the app. It takes its dialogs from an older alert package that other screens are moving away from. For JSON parsing, scrolling, item spacing, colours and showing dialogs, it calls helpers whose names say nothing about what they do. That makes the screen hard to read, review and change safely. It should use the app's current dialog package and the standard JSON and Android/AndroidX calls directly. Loading config, parsing reminders, the spotlight guide and the add-bill dialog must all behave as they do now.

Today the activity parses three payloads through an object of type k_2. The cached "configService" string from prefs goes into ConfigServiceResponse, the reminder result into GetRemindResponse, and the receiver list from AppUtils.getReceiverList into ListReceiverResponse. It calls a method named e in two places and f in another. Beyond that it calls serviceRecycler.g with the spacing decoration, nestedScrollView.C before the spotlight guide, c.j.c.a_2.b for the overlay colour, and dialog.T to show the add/edit bill dialog. None of these names tells a reader what happens. LoadingDialog and MessageDialog come from app.widget.alert. Other screens, such as the data payment fragment and the cash-out cancel screen, are moving to app.dialog.

The need is readability and consistency, not a functional bug. From the arguments I read e and f as JSON deserialisation into a target class, which maps onto Gson's fromJson. The other calls probably map this way: g to RecyclerView.addItemDecoration, C(x, y) to NestedScrollView.smoothScrollTo, a_2.b(context, colorRes) to ContextCompat.getColor, and T(fragmentManager, tag) to DialogFragment.show. I'll write those calls directly and import Gson and ContextCompat explicitly. The other screens in this cleanup use the same replacements, which makes it more likely the readings are right.

I considered adding a small shared parsing helper to hide the JSON library. I'm not doing that. The other screens construct Gson inline, and one more wrapper would just swap one opaque name for another. Keeping the local Gson instance per call mirrors the current structure and keeps this change mechanical. The redundant casts on fromJson results are harmless, so I'll leave them alone.

Null handling needs care. The config read passes prefs.getString("configService", null), so the input can be null. Gson.fromJson returns null for a null string, and the following getListServiceGroup would then throw inside the existing try. I can't be sure the old parser behaved identically on null. I'll check that the surrounding catch still leaves the grid in a sensible state. The receiver parse is also wrapped in a try that logs via Log.e with e.getMessage(). The reminder parse is checked for null and a non-null error code before the "00" comparison, and that stays as is.

Beyond the swaps, the switch to app.dialog.LoadingDialog and MessageDialog only works if those classes expose what this screen uses. That includes showDialog, the listener fields set on the bill dialog, and the constructors used with loadingDialog8 and ReceiverFetchTask's own dialog. I still need to confirm that. The build also needs Gson and androidx.core on the classpath; the other files importing them suggest they are, but it's worth a check.

A test should pin down parsing. A stored config JSON yields the expected list of service groups. A reminder JSON with error code "00" is accepted and any other code hides the bill section. A receiver-list JSON populates ListReceiverResponse, and malformed input is caught and logged rather than crashing. On the UI side, a quick check should confirm that the item spacing still appears in the service grid, the spotlight guide scrolls to tvMyBill and uses the bg_splotlight overlay colour, and the add-bill dialog opens from the support fragment manager.